The image pager adapter and several related classes type their callbacks with the unclear names l_2, n_2 and v_2 instead of Kotlin's standard function, lambda-base and Unit types. That makes the code hard to read and awkward to call from Kotlin. The adapter should accept an ordinary Kotlin (Int) -> Unit callback, with tap behaviour unchanged.

Today ImagePagerAdapter keeps its callback as an l_2<? super Integer, v_2> and takes the same type in its constructor. Its local ClickHandler class extends n_2, implements l_2, calls super(1), and its invoke casts the argument to View, calls onClick and returns v_2.a. Going by that shape, l_2 works as a one-argument function type, n_2 as a lambda base class taking an arity, and v_2.a as the Unit value, but the names say none of this. I want the adapter to use Function1, Lambda and Unit.INSTANCE directly. I am not adding a local alias or a wrapper, because either would leave the same unclear indirection in place.

The same names appear in ErrorLogger, ConsumerAdapter, MoreCoinsDialog's two click listeners, ProfileUpdateHandler and BalanceViewModel. All of them have to switch at the same time, or callbacks passed between these classes stop matching in type. The rest of ClickHandler stays as it is: the arity passed to super(1) and the cast to View in invoke. A test should construct the adapter with a plain Kotlin lambda. It should then simulate a tap on a page and check that the callback receives that page's position exactly once.